Code that talks to the backend calls RequestSender under several names for what looks like one operation: `send` in the treatment gateway and the employment and insurance query classes, `sendWithExtra` when a "type" value must reach listeners, and `sendRequest` in the loan and calculator code. Because of this, readers can't easily tell what HTTP method a call uses or whether the variants behave differently. I want every call site to go through one consistently named entry point that makes clear these are POST requests. Each endpoint must keep its URL, action key, response class and any extra value.

Every override in HttpTreatmentGateway follows the same pattern. It passes a hard-coded URL, an ApiActions key, the incoming RequestParams2, itself as the handler, and a response class to RequestSender.send. The covered calls include visit records, charge details and items, cost statistics and rank queries, injury records, evaluation detail, and the two writes that parse into BaseEntity. The evaluation list query is the one exception. It calls sendWithExtra and passes params.getParam("type") so that replies for different evaluation types can be told apart. Other classes use sendRequest for the same kind of call. None of these names say that the request is a POST, and a reader can't tell whether send, sendWithExtra and sendRequest differ in anything beyond their argument lists.

I'm going to route all of these through a single post name on RequestSender and let overloads cover the variations. The plain five-argument form replaces send. A form with one trailing extra value replaces sendWithExtra. I also considered keeping a separately named method for the extra-value case, as the current code does. But the extra is only one more argument, and giving it a different name is part of why the names drifted. The calculator calls are different. They pass two booleans and a String array, and they move to a distinct postWithCookies rather than another post overload. Those flags change how the request is made, so they should carry their own name.

In this file the work is mechanical. Each call keeps its URL, its ApiActions key, its params, this as the handler, and its response class. Only the method name changes. I need to keep every action key paired with its own endpoint and result type. Swapping one pair would hand listeners the wrong data without any error. Before I trust that the rename doesn't change behaviour, I still need to read RequestSender and confirm that the new post overloads do what the old methods did.

The evaluation list query needs the most care. The comment says a missing "type" key is passed on as whatever getParam returns, and that may be null. The trailing argument is a typed expression, not a bare null literal, so the compiler should still pick the extra-value overload without ambiguity. I should confirm that post forwards that value to listeners the same way sendWithExtra did. The comment above that call names sendWithExtra, and it will read oddly once the call no longer uses that method, so it's worth a look.

Other call sites have to move in the same pass. That covers SiQueryBase's card progress, card state and pension-by-year requests, LoanQuery's five requests, EmploymentQueryService's five queries, and CalculatorImpl's calculations. SiQueryBase also imports UserSession from cn.talrolor.core.common instead of its old package, which probably comes from the same consolidation. Anything else that still calls the old names will stop compiling if they are removed, which is a useful check, so I'll let the build list the remaining callers.

A test should pin down three things. First, each gateway method sends its own URL, action key and response class through the POST path. Second, the evaluation list query delivers the "type" value to listeners as an extra, and still delivers a value when the key is absent. Third, the BaseEntity writes, addInjuryRecord and submitMyEvaluation, still parse only the base response. A capturing fake for RequestSender, or an equivalent seam, would let me assert those arguments without touching the network.